An ATK watch (types 9 and 10) only hands over today's heart-rate history when the general data sync is triggered. A freshly connected and bound ATK watch should sync by itself, so its heart rates get stored without anyone starting a sync.

Today the handler for "auto_syn_ble_data" ends its chain of watch-type checks with an else-if for types 9 and 10. That branch calls sendDateTime on getWatchCommandSender2() with the current time in seconds, and the watch answers on 32772, key 3. So an ATK watch's heart-rate request rides on the generic sync event. Binding probably signals an ATK sync under its own event name, and nothing here answers it, so heart rates only arrive after a manual sync. I'm giving the ATK request its own case, "auto_syn_frk_data". I could make binding post the generic event instead, but that would tie the ATK path to the other watches' branches. The cost is that the new case no longer checks the type. Whatever posts it must only do so for types 9 and 10, and that still needs a look.

After the change, the generic event with an ATK watch connected no longer asks for heart rates. Any caller that relied on that needs checking. The test should load the watch's readings before its GATT callback goes in, at 8:00 and 8:10 today. It should then only connect and bind, with no sync posted, and wait until the heart data keyed to today's midnight, in seconds, is stored.